Setting the framing headers Content-Length or Transfer-Encoding on an HTTP request is supposed to be refused, but today only the exact capitalization is caught, so "content-length" or "transfer-ENCODING" slip through. HTTP header names are case-insensitive, so the refusal should apply regardless of letter case.

Right now checkHeader asks FORBIDDEN_HEADERS.contains(headerName), and the set is a plain ImmutableSet of "Content-Length" and "Transfer-Encoding". The comment on the set even warns that spellings must match exactly, case included. Because HTTP treats header names case-insensitively, any other casing bypasses the check while still meaning the same framing header. The two-element set is tiny, so I will stream it and test equalsIgnoreCase against the given name. That is simpler than lowercasing both sides with a locale or swapping in a case-insensitive TreeSet. I will also rewrite the comment to say names match in any case.

The exception still uses Reason.OTHER, and its message carries the name exactly as the caller supplied it, not the canonical spelling. The test should loop over a canonical name and a mixed-case one like "transfer-ENCODING". It should go through addHeader, setHeader and addHeaders, and assert the message echoes the caller's spelling.